The per-item helpers that queue a quiz writing history insert, update or delete are named batchInsertErrorObjectId, batchUpdateErrorObjectId and batchDeleteErrorObjectId. Their parameters are objectId, date and manager. These names describe the return value, the failed id, and not the work the function does. They also don't say which entity is affected, so they read badly next to other per-entity helpers. I want the three helpers renamed so each name states its operation and its entity, with clearer parameter names. Behaviour stays exactly the same.

Today each helper looks up a WHQuizWritingHistory by id through WHRealmAsyncWriter.select, inside a WHRealm.realm.use block. The delete variant passes true as an extra argument. The helper builds the create, update or delete input from the manager's userAccountId and queues it with WHAppSyncSendRelay.create under the matching BATCH_* mutation type. It returns null on success. It returns the id when the object is missing or the relay fails, and logs through manager.logError. The logic is fine. The problem is naming: "ErrorObjectId" describes the return value, "objectId"/"date"/"manager" are generic, and none of it says quiz writing history.

I'll rename the three to batchInsertQuizWritingHistoryItem, batchUpdateQuizWritingHistoryItem and batchDeleteQuizWritingHistoryItem, with parameters withId, changedAt and apiManager. I'm keeping them as top-level functions that take the manager explicitly instead of turning them into WHAwsAppSyncManager extensions like the review-history batch functions. That keeps the change a pure rename.

Every body reference must follow the new parameter names: the select call, the userAccountId and generate*Input calls, both logError messages, the relay arguments, and each return-the-id path, including the final fallthrough. The log text itself stays the same apart from the interpolated variable. The callers of the old names, probably the batch*QuizWritingHistories functions, need updating, and the compiler will flag any I miss. The review-history batch functions are separately moving their inline bodies into per-id helpers. A test should pin down that each renamed helper still returns null on relay success, and the id both for a missing local object and for a relay failure.